BindEmailActivity no longer lines up with the reworked shared classes. Its email-rule helper and toolbar setup still use the old names, so the screen is out of step with VerifyEmailActivity and the renamed APIs. The screen should move to the current names and keep working as before.

BindEmailActivity builds its `emailRule` lazily from `EmailRule()` and passes `showBack = true` to `ToolbarHelper`. Across the module the shared pieces are being renamed. VerifyEmailActivity now passes `showNavIcon = true` to `ToolbarHelper` and switches its lazy helpers to repository and callback types. The MvpComponent arguments are now `model` and `routing`. FormViewModel becomes public, and its LiveData fields get `@JvmField` so Java bindings can use them. I am bringing this screen in line: `emailRule` will be a `SendEmailRepository`, and the toolbar will use the `showNavIcon` named argument.

I am keeping the lazy delegate and the field name `emailRule`, so the other uses in this file probably stay as they are. I still need to check that `SendEmailRepository` offers what the activity calls on `emailRule`. The optional "email" extra and the 1111/RESULT_OK close behaviour should not change. A test should confirm the back/nav icon still appears and acts as before, and that the email-sending path still runs through the new repository.